The frame-index-from-time lookup in the hardware playback thread builds a throwaway NetworkIO object just to send one command, and keeps a one-use local for a fixed byte offset. This clutter should go, with the lookup behaving exactly as before.

Today the lookup builds a CommandChannelCommand, creates a new NetworkIO, and calls send on that instance to get the reply bytes. send is a static method on NetworkIO, so the object carries no state the call needs. Calling it through an instance only adds an allocation and hides that nothing is tied to it. The same goes for localIndex: it is set to 4 and read once, so the offset can be passed straight to VIBitConverter.toInt. I could keep a shared NetworkIO field instead, but that would keep an object with nothing to hold. Calling the class directly is the clearer fix.

The reply handling must not change. Only a reply of exactly 8 bytes is parsed: the file ID is read little-endian from offset 0 into m_CurFileID[1], and m_CurStartFrameIndex is read from offset 4. The result is true only when the file ID is above 0. The same pattern appears in Playback_MjpgThread, so I'm changing that call site too, and I'm dropping a needless alias of m_OutBufInfo in VideoDecoder. Tests should pin down three cases. An 8-byte reply with a positive file ID returns true and sets the start index from bytes 4 to 7. A file ID of 0 or less returns false. Any other reply length returns false.